The start-up test assumes every launch goes from the splash straight to the main screen. Now a new user gets an onboarding questionnaire first, so that assumption no longer holds. The test should state plainly that it covers a returning user with onboarding already done. It should set that state itself rather than depend on whatever the preferences happen to hold, so it stays deterministic.

StartTest builds WelcomeActivity, checks that the logo and tip text are visible, then advances the delay and expects the main screen. The welcome screen now reads the onboarding flag through PrefsHelper.isCachedFlagActivity. A fresh Robolectric environment has no such flag, so the test would probably be routed to the questionnaire instead of MainActivity. The fix is to record onboarding as done before the activity is built, using PrefsHelper.setCachedFlagActivity. That writes to the same preferences file and key the welcome screen reads. I don't want to hand-write a SharedPreferences entry whose file and key I'd have to copy into the test.

setCachedFlagActivity currently takes a FragmentActivity. Before WelcomeActivity exists I only have the application, so I'm widening that parameter to Context and passing RuntimeEnvironment.getApplication(). AppStart.launchMain needs the same flag for the other tests that go through it. I'll also split out a launch() helper that returns the started intent, so the new-user path can be tested separately. The test should pin down that, with the flag set, the splash and its tip appear and the delay leads to MainActivity.